The import block in the conversation list fragment is out of order: the `Api` import sits in the middle of the `activity` imports instead of under its own `api` package. We want the imports grouped and sorted consistently, so that lint and import-order checks stay clean and later merges stay simple.

Right now `com.solvirel.ldz.api.Api` sits between `ChatCreateGroupActivity` and `ChatGroupForwardActivity`, which breaks the alphabetical run of `com.solvirel.ldz.activity` imports. That placement is probably left over from an earlier hand edit. I only need to move it below `ChatSearchActivity` and above the `databinding` imports, where `api` falls in package order. No import is added or dropped, so nothing the fragment resolves changes. I'm moving this one line rather than running a full reorganize on the file, because a full pass could also shuffle the `com.umeng` and `com.wx` imports above it and make the change noisier than needed.

This is part of a wider Kotlin cleanup. For example, another file's `FixedItemLayout` now uses the `(Any, Int) -> Int` function type instead of `Function2`. There is no behaviour to test here. It is enough that the file still compiles and an import-order check accepts it.